In MyCircleChildFragment, several short code paths route a value through a local variable that is used once on the very next line. There is a JS callback format string, and there are two `username` locals taken from share beans before being saved to AppPrefs. This clutter makes the fragment harder to read. The same cleanup is going on elsewhere in the codebase. The wanted outcome is tidier code with behaviour exactly unchanged.

Right now the pending-callback branch builds a format string into `f`, formats it into `format`, and passes that to `webView.loadUrl`. Separately, both share branches copy `shareItBean.username` or `shareItBean2.username` into a `username` local. That local does nothing but feed `AppPrefs.getInstance().saveUserDetail("被分享圈子的主题作者", ...)`. None of these locals is read again, so they only add names and lines. I'll inline each expression at its single use. I could instead give the locals clearer names. That fits where a value is reused, but here each one is consumed right away, so inlining is the simpler choice and matches the rest of the cleanup.

Semantics must not move. The `javascript:%s(%s)` pattern, the `callbackName` and `shareSuccess` arguments, and the order of evaluation all stay as they are. The `pendingCallback = false` reset and the banner handling are untouched. A null `username` still reaches `saveUserDetail` exactly as before. There is no new logic to test. The checks that matter are that the loaded JS URL string and the saved preference value stay identical, plus a compile check that no later code referenced the removed locals.